The tile object's vertical-position accessor is misspelled "Corrd" instead of "Coord", in both the getter and the setter. It doesn't match its X counterpart, which makes the API confusing and easy to mistype. Callers should use correctly spelled names that pair with the X-coordinate accessors.

Right now LaolaTileViewObject keeps a field named relYCorrd, exposed through getRelYCorrd and setRelYCorrd. The X axis uses relXCoord with matching accessors, so only the Y side carries the typo. In the tiled view group, the layout code that computes each tile's top edge from row height and vertical spacing calls getRelYCorrd. The routine that builds tiles from rows and columns calls setRelYCorrd with the row index. I'll rename the field and both accessors to the Coord spelling, and update those two call sites to match.

I could add correctly named accessors and keep deprecated aliases, but that seems unnecessary. These are probably internal classes, so a clean rename keeps things simple. Any other callers still need a project-wide search, because a missed one stops compiling. Nothing in the arithmetic changes, so tile layout should stay exactly the same. A test only needs to check that the values set for a tile come back unchanged.